The product detail screen's advertisement banner no longer matches the banner widget it uses. The square ratio, auto-advancing pages and teardown on destroy are all written against the old method names. The banner should keep its square shape, rotate on its own, and stop cleanly when the screen is destroyed.

In loadAdvertisements the activity builds an AdView, calls setRatio(1.0f, 1.0f) and adds it to ll_advertisement. setupAdvertisements then calls setAutoScroll(true), and onPreDestroy calls release(). The AdView class now provides setAspectRatio, setAutoPlay and stop instead. Its height follows its width by the given ratio. setAutoPlay schedules a page turn through a main-looper Handler, and stop clears the autoPlay flag and removes the pending callback. I am moving this activity to those names with the same arguments, so the banner stays square and still auto-advances. The null check around the stop call in onPreDestroy stays.

stop is the right call on destroy. If the queued Runnable is not removed, it keeps reposting itself and holds the view and activity alive. Other screens using AdView probably need the same renames, which I still have to check. A test should show the view measuring square, pages advancing when there is more than one item, and no callback firing after onPreDestroy.